RegistryResponseHandler still depends on unclear types, n_2 for the JSON mapper and v_2 for its parse exception, and imports the mapper and listener interfaces from old app.json and app.network packages. The code is hard to read and out of step with the other handlers. It should use the shared Gson-based JSON utilities and the common network listener packages. Parsing and error behaviour must stay the same.

Right now onResponse gets a mapper typed n_2 from JsonMapperProvider and calls its method b on the response text to build a ResponseJson. It catches v_2, shows the "registry response json error" toast, prints the stack trace and returns early. The names n_2, b and v_2 are unclear. Other handlers in the project are moving to Gson and to JsonMapperProvider in util and the listener interfaces in network, so this file has to follow or it will stop compiling once the old locations go away.

I will type the mapper as Gson, call fromJson, and catch JsonSyntaxException. The imports change to util.JsonMapperProvider, network.ErrorListener and network.ResponseListener, and the b6 imports go. The early return stays, so object cannot be null past the try block. I still need to check that JsonMapperProvider.getMapper returns a Gson, and that JsonSyntaxException covers every parse failure the old exception covered. Gson can also throw JsonIOException, which this code will not catch. A test should check two things: a valid reply parses into ResponseJson and continues as before, and a malformed reply gives the toast and returns without error.